The selection code in the item type adapter reuses a variable name copied from the make adapter, `selected_make_list`. It also declares index variables with throwaway initial values that are overwritten at once. This makes the code misleading to read. The naming should be cleaned up across the adapters without any change in behaviour.

In ItemTypeAdapter, the code that marks positions from a stored string looks up each comma-separated part, or the whole text, in the p_item_type_value array. The list it searches is named `selected_make_list`, which has nothing to do with makes. Each branch also declares `int index = 0` and then assigns the `indexOf` result right after. I'll rename the list to `valueList` and the loop variable to `part`, and declare `index` where it is computed. Lookup, append and the missing clear all stay as they are: an unknown value still adds -1, and existing selections are not cleared.

The sibling adapters have the same leftovers: `selected_make_list`, `index` and `index_s` for ranges, and a redundant `p_id` that is set in range loops. I'll rename those to minIndex/maxIndex and fromIndex/toIndex and drop `p_id`. This is a rename only, so existing tests for range and multi-value selection should pass unchanged.